The QueryOperations callbacks for library menu commands carry names that do not match what they do. isEnabled builds the query and playlist state, setEnabled toggles a busy state, syncItem sends the command, and setChecked reports the result. Anyone reading LibraryMenuHandler or PlaylistActionHandler is misled about the call order and each hook's purpose. The hooks should be renamed after their real roles, with no change in behaviour.

Today LibraryMenuCommand.execute calls isEnabled. That call has side effects. In LibraryMenuHandler it pushes the path stack and computes queryValue, the playlist name and the label that syncItem and setChecked read later. setEnabled(dc, tick) disables the list and shows the refresh indicator. syncItem calls sender.setQueriesWithSelection. setChecked handles the result; in the default case it resumes FooControlService. The names suggest a getter, a toggle and a checkbox. That hides the ordering dependency: queryValue is only valid after the last isEnabled call. I plan to rename the four methods to prepare, setBusy, send and onDone. I want them to state the lifecycle rather than document it in comments. I'll also rename the parameter tick to busy so it reads directly.

Because QueryOperations is an interface, the rename has to reach every implementer and caller together. That means PlaylistActionHandler, CommandCallback.onResult, LibraryConnectTask's background and post steps, and LibraryMenuCommand.execute, plus the comments and Javadoc that mention the old names, such as PlaylistAddCallback's note. I'm leaving behaviour alone, including the queryStack growth noted in prepare. A test should pin down the call order. prepare runs first, and a false return means no task and no busy state. setBusy(true) comes before send. On success, onDone is followed by setBusy(false). On failure, setBusy(false) is still called. I still need to search for any other implementers of QueryOperations.